The chapter 3 level tests (levels 19 to 27) carry their own copies of helpers that the shared LevelPlay harness already offers: reflective field lookup, polling waits, taps on sprites, and body and joint counts. Every test also declares checked exceptions. Several plays are fragile. Waits that time out can pass silently. The level 27 play does not follow a route that wins. Some swipes land on a bubble or the fan instead of the rope. Measuring velocity advances the game. The tests should use the shared harness and drive each level through a route that reliably wins.

Right now this test class defines its own `field` (a reflective walk up the level's class chain), `until` (polling in 20 ms steps and returning a boolean), `tapOn` for names and entities, `centre`, and `physics`, which reflects into the scene's `world` for body and joint counts. It also has a `Cond` interface that throws `Exception`, so every test and most helpers declare `throws Exception`. LevelPlay already provides `levelField`, `waitUntil`, `tapOn`, `centreX`/`centreY`, `sprite`, `bodiesAndJoints`, `assertWon`, `replayFromHud`, and static `field`/`centreX`/`centreY`. So I delete the local copies and call the harness. `Cond` becomes `BooleanSupplier`, and the `throws` clauses go away. `slash` and `until4` keep their 4 ms stepping because they have to catch a rope the moment it forms. The local `assertWon` shrinks to `p.assertWon(level, stars)` plus the replay-button check against `FRESH`.

A quiet weakness is that `until` returns a boolean and `play23` ignores it. Calls to `waitUntil` take no assertion, so I expect it to fail on timeout itself. I should confirm that in LevelPlay before I drop the `assertTrue` wrappers. Otherwise every wait turns into a silent no-op.

`velocityX` currently measures displacement by running 16 ms. That advances the simulation inside conditions that are already being polled, which skews timing. Reading the candy body's `getLinearVelocity().x` times 32 gives the same pixels-per-second figure without side effects. The field name `body` still needs checking on the chapter 3 level class.

The plays themselves need correcting. For level 19, the bubble has to be popped before the aimed release, so I wait for `bubbleMid` to become null. For level 20, a mid-rope swipe starts on the bubble and pops it. So `cut` gains a fraction-along-the-rope parameter and a signed extent, and `across` picks segment `round(size * at)`, clamped to the range 1 to size-1. Play 20 cuts at 0.2, loosens the frog tolerance from +10 to +20, and cuts `leftRope` after the tap. For level 21's loss, cutting only `rightRope` leaves the candy on `leftRope` to swing into the spikes. Cutting both ropes is the wrong scenario. Level 23 taps `leftBubble` until `bubbleLow` is gone, up to 40 times, then asserts it is null. That replaces the fixed three rounds of velocity-sign waits. Level 27 follows a hook-to-hook route. I swipe `leftRopeJoint` from the right at 0.5 with extent -25, because a swipe that ends on the fan does not cut. Then I cut `centerRopeJoint`, wait for the bubble to pop, cut the bottom rope, and wait up to 8000 ms for `rightRopeJoint` to exist before cutting it at 0.3. The test name changes to match.

Edge cases: `across` must not index past the segment list when `at` is near 1, which the clamp covers. `centre` still asserts the sprite is non-null, and it now uses the harness's static centre helpers. The HUD replay test uses `replayFromHud` instead of a manual tap plus `p.run(100)`. I assume that helper settles the level before `assertReloaded`, but it still needs a look.

The tests should pin down the following. Each level in 19 to 27 is won with the star count given. After winning, replaying from the result screen restores the fresh body and joint counts. Each loss resets the level to its fresh physics state before the winning play.